When the main screen closes, the home tab fragment stays subscribed to the app's event bus, so it lingers in memory and can still react to the tab-point events. The ride-booking screen does the same with address events. Both subscriptions should end when their screens close.

HomeFra subscribes itself to the default EventBus but never unsubscribes. Its onDestroyView only unbinds views. Because the bus keeps a reference to it, the fragment outlives MainAct. GxycFra subscribes in initView so that searchKeyword gets the AddressEvent from the address picker, and it also never unsubscribes. I want each unsubscribe to mirror where its subscription probably starts. GxycFra subscribes while its view is being set up, so its onDestroyView should unsubscribe before unbinder.unbind(). A recreated view then subscribes again cleanly, with no duplicate registration. HomeFra is a CachableFrg whose view may be kept and reused, and its subscription probably lasts for the whole fragment, so I unsubscribe in onDestroy. I still need to check exactly where HomeFra registers, so the two match.

For the HomeFra test, I log in and build MainAct through setup. I settle pending work, take the first fragment from the support FragmentManager, and assume it is the home tab. I assert that it is registered, drive the activity through pause, stop and destroy, and then assert that it is no longer registered. A matching test for GxycFra hosts it in ContainerAct and checks the same before and after teardown.